The dialog classes that warn about unsaved addresses and show delivery or pickup information are hard to read. Their constructor parameters have names like context2, str and str2, and their locals have generic names such as inflate, textView and textView2. We want clear, meaningful names throughout so future edits are less error-prone. Nothing visible to users should change.

In NoSaveAddressDialog the constructor takes a parameter called context2 and stores it in the public field context. In onCreate the inflated view sits in a local called inflate, and the title and content views are textView and textView2. A reader has to map each one back to R.id.tv_title and R.id.tv_content. I'll rename the parameter to context, so the assignment becomes this.context = context, and rename the locals to layout, titleView and contentView. Only names change. The setRightButton call, the cancelable flags and the string resources stay exactly as they are.

GarvoVoDeliveryDialog needs the same cleanup. I'll rename its constructor parameters to context, title and content to match its fields. In bindData I'll drop the throwaway binding locals and refer to this.mBinding directly. I won't change the literal visibility values 8 and 0 here, so this stays a pure rename. The risk is near zero: renaming a parameter doesn't affect callers. A quick check is still worthwhile: NoSaveAddressDialog should still show the ware_change_dialog title and content, and GarvoVoDeliveryDialog should still hide a section whose text is empty.